TripleSlotContent, the three-callback content block used by the session dialogs, cannot be used from Compose as it stands. It implements a ContentLambda interface, takes Callback slots, casts its first argument to an unclear rw2 type, and routes its buttons and spacer through helpers that do not match the Compose and material3 libraries on the class path. The dialog code needs it to act as an ordinary three-argument composable lambda. Kind 0 should be card content: a small gap, then a group of three actions. Any other kind should be row content: two text buttons and one filled button. Behaviour, slot order and the skip logic must stay the same.

The class holds a byte $id and three slots, and its entry point is f(p1, p2, p3). When $id is 0 it reads the composer and changed bits, then checks shouldExecute with (changed & 17) != 16. It emits an 8.0f spacer through Spacers.g and ModifierExt.f, then calls SessionScreen.renderActionButtons with the three slots, false and the flag 3072. Any other $id casts p1 to rw2 and checks it with getClass. It then emits three buttons, each with a modifier from ModifierExt.h(…, 48.0f, 0.0f, 2). The first two go through Material.q with content from ComposableSingletons$SessionScreenKt. The third goes through Material.g, with a style taken from yp.j(composer). When the skip check fails, it calls skipToGroupEnd.

The problem is that Compose cannot call this class. A content block passed to a card or a row must be a kotlin Function3 with an invoke method, and click handlers must be Function0. ContentLambda, Callback, rw2 and kq are not library types, so the dialog code has nothing it can pass this class to. The fix is to make it a real Function3, with Function0 slots, a RowScope receiver and a Modifier.Companion local.

I want to map each helper call to the real library call it plainly performs rather than wrap the old interfaces in adapters. Adapters would keep the unclear types alive and add an extra hop on every recomposition. The spacer becomes SpacerKt.Spacer with an 8.0f height modifier. The two Material.q buttons are text buttons, so ButtonKt.TextButton fits, keeping the same 805306368 | 48 and 508 flags. The content casts to Function3 and the labels come from named composable singletons for skip-set, restart and continue. The third button is a filled button with the default button shape. Calling material3's Button straight from Java is awkward because of default arguments and mangled value-class parameters, so I route it through a small Kotlin helper. The 48.0f modifiers become a min-height modifier.

In the column branch, the false argument to renderActionButtons sits where the group's modifier belongs. I pass Modifier.Companion there unchanged. The group call then takes the slots in their stored order ($slot, then the modifier, then $slot_1 and $slot_2) with flags 48 and 0. I need to confirm that the group composable's parameter order and default mask really match 48 and 0. I also need to confirm that the kind 0 and kind 1 uses line up with the card and row content the dialog code expects.

The skip logic must not move. The (changed & 17) != 16 test, the changed & 1 argument and the skipToGroupEnd fallback stay as they are. Unit.INSTANCE is still returned from both branches. The getClass null check on the row scope stays too, so a null receiver still fails fast. The constructor keeps its byte last, so existing call sites only change their argument types. Because the buttons and spacer now come from shared helpers and renamed singletons, the other files that define those helpers, labels and the dialog group have to land at the same time. Without them this class won't compile.

A test should check several things. Kind 0 emits an 8dp spacer followed by the three-action group, with the slots in stored order. Kind 1 emits exactly three buttons, each at least 48dp tall, with the first two as text buttons and the last as a filled button. Tapping each button invokes $slot, $slot_1 and $slot_2 respectively. When the changed bits give 16, both branches skip their content instead of running it.